Several profile screens talk to ProfileViewModel in ways it does not support today. They read its settings repository, write to the image picker live data, take its dispatchers as a plain field, and use `selectedImage` for the image chosen for the profile being edited. They also ask it to re-read the active user's image when the side menu comes back, to refresh after server-side profile changes, and to reload after the error dialog is dismissed. The view model should provide all of this, so those screens build and behave as expected without a second source of state.

Right now `settingsRepository` is private, `imagePicker` is exposed only as read-only `LiveData`, and `dispatchers` is a computed getter over `dispatcherProvider`. That getter reaches Java callers as a method, not a field. The view model has no separate name for the edited profile's image and no entry points for the side menu, the refresh-after-server-change case or the error dialog. The calling screens expect those members, probably from Java, where field access needs `@JvmField`. The fragment's `profileRow` gets the same treatment for the same kind of caller.

I keep one source of truth instead of adding new state. `selectedImage` points at the same `mutableProfileImage` instance that backs `profileImage`, so picking an image and observing the profile image can never disagree. `imagePicker` is retyped to the `MutableLiveData` it already wraps. The three new entry points just delegate. `getOnlyUser` goes to `setActiveProfileImage`, and `refreshProfile` and `onErrorDismissed` both go to `loadProfiles`, the same path `loadProfile` already uses. Writing parallel loading logic would risk drift. Turning `dispatchers` into a stored field fixes it at construction time, and that is fine because `dispatcherProvider` is a constructor `val` that never changes.

One ordering detail matters. `selectedImage` is initialized near the end of the class, after `mutableProfileImage` is declared, so it never captures null. A test should check that `selectedImage` and `profileImage` are the same object and that `dispatchers` returns the injected provider. It should also check that `onErrorDismissed` and `refreshProfile` trigger a profile reload just like `loadProfile`. Which callers write to `imagePicker` directly still needs a look.